Points on the compass calibration circle land slightly off where they should. The degree-to-radian conversion uses 3.143 as pi, so angles drift, and the error grows as the angle grows. Markers should sit exactly at the requested angle, so the calibration display is drawn accurately.

The method turns an angle in degrees into a point on a circle. It negates the angle when flip is false. It converts by dividing by 180 and multiplying by 3.143, then adds sine times radius to centerX and subtracts cosine times radius from centerY, because screen y grows downward. Since 3.143 is a little above true pi, every radian value is slightly inflated, and the error scales with the angle. At 90 degrees the point is only roughly at centerX + radius, not exactly there, even though the comment claims exact. The cure is to use Math.PI in both the sine and the cosine calls and to drop the 3.143 mention from the comment.

Math.toRadians would also work. Using Math.PI keeps the existing expression shape and matches the same fix in pointOnCircle, which has the identical 3.143 constant. Any other copies of that constant in the project still need a search. A test should check that 0, 90, 180 and 270 degrees, with flip both true and false, land on the expected axis points within a tight float tolerance.